The Mine-tab tests reach the tabbed home screen in several different ways. Some go through the forced-logout helper and some build the activity from the express test's launch intent, and none of them picks a city explicitly. The tests should all open the tabs the same way, as the app does for a chosen city (赤峰, area code 0476), so the setup is consistent and doesn't depend on unrelated test classes.

Right now `balanceAndHistory` in `MyBalanceActivityTest` gets its `IndexTableActivity` from `ForcedLogoutTest.openTabs()`. Sibling tests get theirs by calling `Robolectric.buildActivity` with `ExpressAddActivityTest.launch()`. So each Mine test depends on whatever another unrelated test class happens to set up, and the city the home screen loads for is implicit. I want one shared entry point, `MainActivityTest.openTabs(city, code)`, that opens the tabs the way the main screen does after a city is chosen. Every test can then say outright that it runs for 赤峰 / 0476.

In this file that means importing `MainActivityTest` and swapping the `openTabs` call. The rest of the test still switches to tab 3, casts the current activity to `MineActivity` and clicks `mine_balance`, so that part stays as it is. The `ForcedLogoutTest` import probably becomes unused here, and I should check that before leaving it. The same swap has to happen in the other Mine, settings, conversation and notification tests. The test should still pin down the balance and history shown for member "1" once the tabs open through the new path.